The value passed up through updateAndGetEvent is an event code. In SceneNode and its subclasses, though, the local variables, comments and Javadoc call it a "tint" or "color". That misleads anyone reading the touch and event dispatch code into thinking it is about rendering colours. The names and comments should call these values event codes consistently across the node hierarchy. Behaviour must stay exactly the same, including the 16777214 and 16777215 "no result" sentinels.

In SceneNode.updateAndGetEvent the children are walked from the topmost down. A local named tint starts at 16777214. The first child that returns something other than 16777214 sets it and records firstChildIndex. A 16777215 result can still be replaced by a later child's real value. The hitdisabled check and the return both read tint, and the Javadoc says the method asks children "for a tint". Nothing here is a colour. The value is an event code that callers such as Label, AnimatedWidget and LinkLabel compare against sentinels and replace with eventCodes entries. So the naming is simply wrong, and I'll rename tint to event and childTint to childEvent, and fix the doc comment.

This is a pure rename, so the conditions have to stay character for character: both sentinel checks, the order in which the branches assign firstChildIndex, and the hitdisabled expression. I won't introduce named constants for the sentinels here, even though they appear everywhere. That would widen the change past naming. The same tint/color wording sits in the overrides: the scrolling container's loop, AnimatedWidget (where a second local, color, holds the press result and would clash with a plain event, so it becomes pressEvent), Label, LinkLabel, BonusPanel (oldTint), PlayerSlotPanel and FacebookLikeDialog. I need to rename those together, comments included, so the vocabulary is consistent.

No behaviour should change, so the existing tests for event propagation should pass untouched. If one is worth adding, it should pin down that a 16777215 from a higher child gets overridden by a lower child's real code, and that the first real code wins.